When a bundle discount is edited, the values the user picks are ignored. The validity check compares the discount's old stored values against the highest discount, and that highest discount can be the one being edited. Editing a discount to, say, 40% at fewer products than a stronger one is never refused, and the check can even compare a discount with itself. Edited values should be validated exactly like a new discount, against the other discounts only.

Right now checkDiscountValidity takes bundleDiscount?.percentage and bundleDiscount?.minimProducts first and only falls back to the arguments when no discount is passed. So while editing, the percentage and minimum products the user just chose are never looked at. On top of that, highestDiscount is the maximum over all of bundleDiscounts.value, which includes the discount being edited. If that one has the top percentage, the check compares it with itself. The comparisons are strict, so a tie never triggers a message.

I will always use the percentage and minimumProducts arguments. I will compute the highest discount over the list with bundleDiscount filtered out. This filter relies on equality, which is probably data-class equality on the stored instance and still needs a look. When there is no other discount, the function still returns null. I will update the KDoc to match. A UI test should open an existing -10% discount, raise it to 40% at a lower minimum product count than a 25% discount that needs more products, and expect "Cette réduction est trop élevée." Then it should confirm that a valid 15% still saves.